Some local variable names in GuiConfigurator are misleading, and this makes the listener wiring and the row-swap code harder to read than they need to be. A JComboBox is held in a variable named as if it were a text field, reusing the same name as the text-field branch just above it. The swap helper uses a capitalised `Value` for the flag text and a misspelled `seletectIndex`. I want these names to say what they hold, with no change in behaviour, so the next person reading the row-reordering logic isn't misled.

In the listener-registration loop, the JTextField branch and the JComboBox branch both call their cast local `curJt`. In the combo branch that name suggests a text field. It gets `ac`, then the optional `al`, and finally a `typeSelectRenderAc` built from `jComonentArr.get(curComponentIndex)`. The code works because each branch has its own scope, but when reading the combo branch it is easy to think the text-field variable is being used. I'll rename it `curJcb` and update all three `addActionListener` calls in that branch, including the one after the select-monitoring block. Missing that last one would not compile, so the compiler will catch it.

In `swapValue`, the first saved field is `upJc[1]`'s text, held in `Value`. The capitalised name looks like a type and says nothing about the contents. The column appears to be the flag, so I'll call it `flag`. `seletectIndex` is a typo and becomes `selectedIndex`. Both are read back later when writing into `downJc[1]` and `downJc[2]`, so those two uses must change too. The order of saves and sets stays the same. The comment about `setSelectedIndex` firing the combo's listeners so field colours follow the swapped types still holds, because that call and its position are unchanged.

All of this is local renaming with no change to behaviour, so there are no edge cases to handle. The only check needed is that the code compiles. If there is a test that moves a row up or down, it should still show the flag text, selected type index, description, default value and coordinates fully exchanged between the two rows.